The settings hub has no way to reach the blocked-contacts list. Users who have blocked people cannot see or manage them from settings. A blacklist entry should be reachable from the hub, and from the privacy screen as well, so users can review and unblock contacts.

The settings hub file imports its screens from two package trees, sg.bigo.xhalo.iheima and sg.bigo.talriria.iheima. For example, ContactRelationCache already comes from talriria, while LocationModel is still imported from xhalo. I am wiring a blacklist screen into the hub, and that screen probably lives at sg.bigo.talriria.iheima.settings.BlacklistActivity, so the hub needs that import. The privacy settings file, which mirrors switches from the config service, needs the same import so it can link to the same screen. While I am in the hub's imports, I am also switching LocationModel to the talriria location package. That only works if the class exists there, which still needs a check.

Keeping a single BlacklistActivity reachable from both places is better than copying the list into the privacy screen. The new row should start the activity the same way the other hub rows open their screens. I should also confirm that the activity is registered in the manifest. A test should check that tapping the row opens BlacklistActivity from both entry points, and that the location-dependent code in the hub still resolves LocationModel from its new package.